There are two bugs in the message screen. First, a student's message page can crash. The pager always assumes two message categories, so when the type list has only one title, swiping fails. Second, tapping "申诉" on a violation message opens the wrong record. It uses the message's id where it should use the violation it points to. Both flows should work, and tests should cover them.

MsgPage builds its pager with rememberPagerState returning a fixed 2. Each page then reads typeList[index]. A comment even warns that typeList needs at least two titles or the pager throws. A student account probably gets just one category, so swiping left asks for index 1 and fails. I could pad typeList with a dummy title, but that would show an empty tab. Deriving the page count from state.value.typeList.size is the honest fix, and it drops the warning about the two-title precondition. One edge case is a typeList that is empty before loading. It should give zero pages, which I expect the pager to handle, but that still needs a look. The second bug is in MsgJumpHelper. For level "2" it builds Screen.ViolateDetails from item.messageId. Other levels, such as QualityDetail, already use targetId, and the violation detail needs the target record too. So I switch that branch to targetId.

I'll add two tests to MsgTest. In the first, a student opens messages, swipes left on the horizontally scrollable pager, and the existing text "下周课表已更新。" is still there with no crash. In the second, a teacher reaches the messages through the bell in the top icons on "我的" and taps "申诉". The test then expects the violation detail "上课迟到 10 分钟", which pins the targetId routing.